The request and response model classes mark their fields with annotations under unclear names (`e.g.c.v.a` and `c_2`), so it is hard to tell how fields map to JSON. They should use Gson's standard expose and serialized-name annotations, keeping every JSON key exactly as it is now.

In GetAepsEkyInputBodyOtp, each of the four String fields carries `@a` plus `@c_2("key")`. The key strings are `bcid`, `encodeFPTxnId`, `otp` and `primaryKeyId`. Nothing in the file says what these annotations are or whether the JSON library reads them. I will swap them for Gson's `Expose` and `SerializedName` and copy each key string unchanged. The camel case in `encodeFPTxnId` and `primaryKeyId` matters because GetEkycResendInputOtpModel.Datum uses lowercase keys. I am keeping the annotations rather than dropping them and relying on field names, because several keys differ from their field names.

GetAepsEkyResendInputBodyOtp is documented as a field-for-field copy, so it gets the identical swap. The same goes for the other bodies and responses that use `@a` and `@c_2`. Where the Gson instance is built still needs a look: if it excludes fields without `Expose`, every field needs both annotations. A test should serialize a filled-in GetAepsEkyInputBodyOtp and check the four exact keys, with `otp` emitted as a JSON string.